The static `myHandler` inside `MainPlanDetailPhotoAlbum` names its parameter `mainPlanDetailPhotoHd`, as if it belonged to another class. Similar handlers elsewhere have the same problem. Each handler's parameter names should match the class they wrap, so readers aren't misled about which screen the handler serves.

In `MainPlanDetailPhotoAlbum`, the nested `myHandler` extends `WeakReferenceHandler<MainPlanDetailPhotoAlbum>`. Both its constructor and its `handleMessage` override call the album instance `mainPlanDetailPhotoHd`. `handleMessage` just forwards `msg` to `doHandlerStuff`, so behaviour is fine. The name is probably left over from a handler block copied out of a neighbouring class. Anyone reading it could think the handler is tied to an HD photo screen rather than the album.

I'll rename the parameter to `mainPlanDetailPhotoAlbum` in both the constructor and `handleMessage`, matching the class name. That is the convention the other handlers are moving to. These are local parameter names, so no callers or superclass signatures change. The same copy-paste mismatch shows up in sibling classes like `MainPersonalUserFan`, `MainPlanStarEditFragmentRank` and `MainPersonalUserFollowFan`, where I'm fixing it too, including one stale javadoc `@param`. Nothing new needs testing: the code should compile and messages should still reach `doHandlerStuff` as before.